Several job tests make a live-room entry request through HttpHelper by hand. Each one builds an AtomicReference, writes an anonymous WanbaResultCallBack that fails on a network error, and polls until a reply arrives. The room-entry helper in LiveRoomXmppJobTest is one example, and the same boilerplate appears in other test classes, including one that keeps its own private copy of a generic reply helper. I want the shared test support to own the "make a request and wait for its reply" pattern, so that each test becomes a single readable line and the pattern cannot drift between copies.

Right now Member.enter logs in and then calls HttpHelper.getEntryLiveHouseInfo with a hand-written WanbaResultCallBack. That callback stores the reply in an AtomicReference and throws an AssertionError with "entry: network error" from netErroCallBack. The method then calls JobSupport.waitFor("house entry", ...) until the reply is set, and only after that reads getXmpp_info. LiveJobTest and AnchorLiveJobTest repeat the same block, and AnchorLiveJobTest does it again for giveGift. UserCentreJobTest already has a generic private reply(Consumer<WanbaResultCallBack<T>>) that does the whole thing in one call.

I'll move that generic helper into JobSupport as a public static reply. It takes a consumer that fires the request with a supplied callback. JobSupport.login can use it too. Then every call site becomes one line: JobSupport.reply(cb -> HttpHelper.getEntryLiveHouseInfo(anchorUid, cb)). Once that's done, this test no longer needs its WanbaResultCallBack or AtomicReference imports, and UserCentreJobTest drops its private copy and calls JobSupport.<T>reply instead. A per-class helper would be the other option, and it is exactly the duplication I want to get rid of.

One trade-off is that the messages become generic. The network-error assertion now says only "network error", and the wait label is "reply" where it used to be "house entry" or "gift given". That makes failures a little less specific, but it's acceptable because the stack trace still points at the call site. The behaviour itself doesn't change: the helper still waits for a non-null reply and fails on a network error. The existing room-entry and gift tests should keep passing unchanged, which shows the helper returns the same reply objects the inline code did.